OffsetState wires up its lazily computed fields through a project-specific memoization helper (Memo.of). It also seeds its anchor layout with a custom empty-map singleton (EmptyMapHolder.instance). These in-house utilities duplicate what the standard library already offers. They add surface that has to be maintained, and they make the state class harder to read for anyone who knows ordinary Kotlin. I want OffsetState to rely on standard-library facilities for deferred initialization and for the empty anchor map. Behaviour must stay the same: each field keeps its current index mapping, and the layout still starts with no anchors.

Right now the initializer block builds every field as Memo.of(ComputedValue(scope, params, this, index, 1)). Each field gets its own index, and those indices deliberately do not follow field order, as the existing comment warns. The secondary constructor creates stateHolder as StateFactory.mutable(AnchorLayout(EmptyMapHolder.instance)). Neither Memo.of nor EmptyMapHolder adds anything the standard library lacks. Kotlin's lazy already gives synchronized, once-only deferred initialization, and emptyMap gives a shared immutable empty map. So these helpers are probably redundant, and I'd like to get rid of them.

I'll swap Memo.of for lazy and pass the same ComputedValue instance straight in. That only works if ComputedValue can act as the initializer lambda, meaning it is a zero-argument function type. I need to confirm that before relying on it. The thing to get right is the index for each field. I'll keep every (field, index) pair exactly as it is: minOffset 1, maxOffset 2, offsetAnimatable 3, offsetState 4, currentKey 5, dragHandler 6, dispatchHandler 7, mutex 8, draggedItem 9, shouldHandle 10, stateHolder 11, dragScope 0. It's a mechanical change, but moving one index would quietly wire a field to the wrong computation.

For the anchor map, AnchorLayout should accept emptyMap<Any, Float>() if its parameter is a Map<Any, Float>. I need to check the parameter type, and check that nothing relies on identity comparison against the old singleton. The field declarations probably have to change as well, from Memo to Lazy, and any code reading them through Memo's accessor has to move to .value. Once nothing else uses Memo and EmptyMapHolder, they can go. A test should check that each field resolves to the computation at its expected index, that each one is computed at most once, and that a fresh stateHolder starts with an empty anchor map.